The view-model code uses parameter names that mislead readers. In ChannelLineupViewModel, the lineup loading path takes a parameter called "source", but it is actually sent as the "providerId" request parameter. The observer-removal methods take a LifecycleOwner but call it "observer". The shared preferences are opened with a bare 0 for the mode, not the named constant. Related view models have the same kinds of mismatches. I want the names to say what the values really are, with no change in behaviour, so that later work on the fetch and observer paths doesn't start from a wrong idea.

Right now loadChannels(String source) passes its argument to startFetch. startFetch resets addedChannels, removedChannels and lineupVersion, then hands the value to fetchLineup on a single-thread executor. fetchLineup puts the value into the request map under the key "providerId", next to the token. The value is a provider identifier everywhere it travels, but it is called "source" at every step. A reader of loadChannels can't tell from the signature what the caller must pass. I'll rename it providerId in all three methods and in the lambda that captures it. The rename stays local to the parameters, so the behaviour is identical and the map key stays "providerId".

The two cleanup methods, removeChannelsObserver and removeObservers, take an androidx LifecycleOwner but name it "observer". LiveData.removeObservers takes an owner and drops every observer tied to that owner. The current name suggests a single Observer is being removed, which is wrong. Renaming the parameter to owner makes it match the type and the call. The rest of the logic stays as is: the null checks and the nulling of channels, and of status in removeObservers, so the getters or loadChannels build fresh LiveData next time.

Where the lineup result is saved, getSharedPreferences("UK_UTILS_PREFERENCE", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant is behaviour-neutral. It does need the android.content.Context import. I'll keep the preference name and keys (UTILS_MAX_UPDATED_TIME, UTILS_LINEUP_LAST_UPDATE) exactly as they are, because other code reads them.

I could go further and rename the methods themselves, or the CityForecast type the lineup is built from, since those names also don't fit channels. That would spread into every caller and into layouts or adapters. It's a bigger and riskier change than I want in a naming pass. Parameter names are private to each method, so renaming them can't break callers, and Java callers pass arguments by position anyway.

The same pass belongs in the sibling view models, for consistency. ProgramListViewModel's channelId is really a search key sent as "key". It also gets MODE_PRIVATE, and the redundant String.valueOf goes, since searchKey is already a String. In ProvidersViewModel the field names are crossed: providersLiveData currently holds lineups, and providersListLiveData holds providers. The fields and the class comment need to line up so each name matches its flow. I'll also clean up small things in ChannelsViewModel and HomeListViewModel. ProvidersViewModel is the risky one, because swapping field names is easy to get half right. Every getter, reset and postValue site needs a check that it still uses the holder for its own flow.

For testing there's nothing new to pin down. The aim is that behaviour doesn't move. A test should check three things. First, loadChannels still sends its argument as the providerId request parameter. Second, removeObservers leaves status and channels recreated on the next access. Third, ProvidersViewModel's getProviders and getLineups each return the LiveData that their own fetch posts to. The third guards the field swap.